Views have no way to attach a parser that colours a document, and a parser cannot read or set per-element styles. A view should load the parser its profile names, and hand the parser what it needs: each element's style, its successor, visibility and line numbering.

Today an Element holds only its text, its show flag and its place in an ElementList. Nothing belongs to a particular view, so a parser has nowhere to record the style of a line. There is also no way to step to the following element, and no line number that skips show lines. A parser loaded from the profile has to call back through LpexView, so Element needs to keep one ElementView per View and create it lazily the first time it is asked. I keep the views in a small list scanned by identity rather than a map, because a document rarely has more than a couple of views. Stale entries for disposed views still need a look.

next() asks the list for ordinal + 1, so it returns null off the end or when the element is detached. The nonShowOrdinal value is only valid right after validateNonShowOrdinals(). A show line takes the count of the last non-show line before it, and lineNumbersText blanks it when asked to. For now visible() returns true, since no view filters out elements. Tests should pin down several things. Setting a style in one view must not change it in another, and a null style must read back as an empty string. The numbering must skip show lines, and next() must return null at the last element.